On the Goals Hub Explore tab, the assessment card is laid out but does not work. It never loads the member's assessment progress, so it does not show the right headline or "Get started" state. Tapping it does nothing. Members need the card to show where they are in the assessment and to take them to the right place. If the assessment is unfinished, that is the assessment screen. If it is complete, that is the weekly growth plan. The Explore tab is one of the main ways members reach the assessment, so a dead card there is a real gap.

The Explore fragment already loads the current user's assessment through `assessmentActions.loadCurrentUserAssessment()` and implements `AssessmentOverviewContract.Views`. The assessment module component sits in its layout as `goalHubAssessmentModuleComponent`, but the fragment never initialises it. Because of that, the component never fetches or renders its own progress state, and it has nobody to report a click to. That is the whole cause: the view exists, and nothing wires it up.

The component is probably built to be driven through `initAssessment(listener, networkingService)` and to call back through `DashboardComponentListener.Assessment`. That seems to be how it is used elsewhere, so I'll reuse that contract instead of pushing data into the card from `AssessmentOverviewContract` callbacks. I could route the click through the existing overview presenter, but then this one screen would behave differently from the component's other hosts. Letting the component own its loading and hand back the `CurrentUserAssessment` plus an `isCompleted` flag keeps the fragment thin. So the fragment will implement `DashboardComponentListener.Assessment` and call `initAssessment(this, networkingService)` in the same setup block that already fires `getExploreGoals()` and `loadCurrentUserAssessment()`. In `onStartAssessmentClicked`, it starts `WeeklyGrowthActivity` when the assessment is completed and `AssessmentActivity` otherwise. The two targets need imports.

The component runs its own network call, so it probably holds a disposable. If the view is destroyed while that call is in flight, the callback could touch a dead view or a null binding. In `onDestroyView` I'll call `clearDisposable()` on the component. It has to happen before `binding = null`, while the binding is still there. The existing `toggleLoadingDialog` no-op and the rest of the overview handling stay as they are. The new override goes beside them.

A Robolectric test should open the Goals Hub as a member whose assessment hasn't been started and select the Explore tab (index 2). It should find the card by `goal_hub_assessmentModuleComponent` and check that `btn_start` reads the `get_started` string and `textview_headline` reads `assessment_start_headline`. This proves the component actually loaded. Then it should click the card's row root and check that the next activity is `AssessmentActivity`. The completed branch to `WeeklyGrowthActivity` would need a fixture user with a finished assessment. I'll check whether the test server has one before adding that case.